In the Clip payment rows, the parameter meaning "another charge is being applied right now" is named as if it were an enable flag. Readers take it the wrong way, because true actually disables the row's Apply button. The parameter should be renamed so that its name matches that meaning, with no change in behavior.

Right now `ClipRow` takes `clickEnabledForOthers`. The caller in `ClipVincularDialogContent` sets it to true when `applyingId` is non-null and differs from this clip's id. The `TextButton` is then enabled only when `!isBeingApplied && !clickEnabledForOthers`. So a true value disables the button, which is the opposite of what the name says. The KDoc already describes it correctly as true while ANOTHER charge is being applied. Only the identifier is misleading. I'm renaming it to `anotherBeingApplied`, which mirrors `isBeingApplied`, rather than flipping its polarity. Keeping a positive "enabled" meaning would mean negating the expression at the call site and reworking the enabled condition, and that invites logic mistakes in a change that should be purely cosmetic.

Three things have to change together: the parameter, its use in `enabled`, and the KDoc reference. The named argument in the dialog content also has to change, or it won't compile. I should probably search for other callers as well. A test can pin the existing behavior. While a different clip is being applied, this row's button is disabled and reads "Aplicar". While this clip is being applied, it reads "Aplicando…" and is disabled. When nothing is being applied, it is enabled.